On the search screen, the hot-search tags misbehave when a tag would end inside the container's right padding. It stays on the current row and runs into the padding, and the last row can be cut off at the bottom. Such tags should wrap to a new row, and every tag should show in full.

The hot-word tag container (hotSearchTags) places tags in rows. The layout code itself is not in this file and still needs a look. My guess is that its line-break check compares against the full width instead of the width minus the right padding. A tag whose right edge lands inside the padding then stays on the first row. The measured height probably also leaves out the bottom padding, so a wrapped row gets clipped. The fix should keep both paddings in the wrap decision and in the measured height. Simply shrinking tags or clipping would hide the problem, not fix it.

The test searches five longer phrases so each becomes a hot word, then opens the screen and settles the layout. It takes child 9, "cast iron pan kitchen", and asserts two things. Its top is below the first child's bottom, so it really wrapped. Its bottom is within the group's height minus paddingBottom, so it is shown whole.